When a quest step pays out a reward, or the player quick-saves, nothing appears on screen. The calls that should raise the reward popup and the short save note do nothing, and the per-frame tick is empty. The player gets no word on what was received or that the game was saved. Rewards also go unreported if no popup follows them. The popup should show its heading line and one line per item received, with the count, for the requested number of frames. The save note should show briefly in its own box. Both should draw over the map.

Right now MathUtil.tick, showPopup, showToast and drawMessages are all empty bodies. Callers already pass in an id, a duration p1, a text line p2, a box size and a position (p5, p6). Player already has a popupTimer field, and the tick doc says it runs once per frame from Player.updateState. So the plumbing exists and only the behaviour is missing. The popup's visibility already hangs off a popupActive flag that I need to keep in sync with the timer.

For the popup I will build the lines when it is shown, not every frame. Line 0 is getText(POPUP_GROUP, p2), where POPUP_GROUP is 39. Each further line is one item that Spawner has just handed out. It is read from Spawner.received: each row's first two shorts name a text group and a line, and Spawner.receivedCounts gives the count, written as " xN". After reading them I clear Spawner.receivedCount so the same items are not listed twice. The box height is the larger of the requested height and the line count times the font height plus 8, so a big reward does not overflow. Player.popupTimer gets p1, and popupActive turns on right away so the popup draws this frame.

The toast is simpler: one line from the same group, its own box, its own toastTimer. I keep it apart from the popup because a quick save can happen while a reward popup is still up. If they shared state, one would wipe out the other.

tick counts both timers down without going below zero and derives popupActive from popupTimer > 0. It also resets Spawner.receivedCount every frame. That way rewards handed out without a popup are forgotten. They will not pile up and then show in a later, unrelated popup. The ordering matters: a popup shown in the same frame as the rewards reads them before the next tick clears them. I should check that Spawner appends to received only up to its capacity, and that showPopup is always called after the Spawner hand-out and before the next tick.

drawMessages draws the popup box with drawBox and centres the lines vertically inside it. Text is centred horizontally with anchor 17. The heading is tinted 0xffe080 and the item lines are white. The toast draws when toastTimer > 0, with its single line centred. One edge case: popupBox is null until the first showPopup. That is safe only because popupActive stays false until then, since tick derives it from a timer that starts at 0. While I'm here, the lookup doc should name Camera.mapId rather than Camera.lev.

A test should grant a reward and show a popup, then check several things. popupLines should hold the heading plus one line per item with the right count. popupTimer should equal p1 and fall by one per tick until popupActive goes false. Spawner.receivedCount should be 0 afterwards. A test should also check that a toast's timer runs on its own without touching the popup.